The response adapters declare `readFrom` with a reader type, JsonReader2, that does not match Apollo's JSON reader interface, so they do not line up with the library's adapter contract. Every adapter's read method should take Apollo's `JsonReader` so the adapters compile and plug in consistently.

`WrapperAdapter.readFrom` takes a `JsonReader2` and scans for `__typename` using `selectName`. Many sibling adapters have the same signature, among them `HexColorLocationAdapter`, `PaymentMethodsAdapter`, `ColorsAdapter` and the `TypenameAdapter` variants. What `JsonReader2` refers to is unclear. The reader these adapters are supposed to receive is Apollo's `com.apollographql.apollo3.api.json.JsonReader`, which one adapter already uses through `JsonReader$Token`. I'm changing only the parameter type and adding the import, and leaving the method bodies alone. They already call reader methods such as `selectName`, which `JsonReader` probably provides, so switching the type should need no other edits. I'm not wrapping or adapting a second reader type, because that would only keep the mismatch alive.

The same change has to go into every adapter that still declares `JsonReader2`. I also need to check whether `ModelAdapter` and `SerializedDataAccessor` declare `readFrom` with the old type, since the overrides have to match them. A test should parse a small JSON object through `WrapperAdapter` and check that `__typename` is read and that the scan stops at the first other field.